Properties of type InetAddress cannot be set from configuration text. No editor is registered for that type, so a component with an address property, such as the new SNMP code, cannot take a value like a host name or a dotted address from its properties file. Writing such a value back out as text does not work either. Addresses should convert both ways, and a blank value should mean no address.

Today PropertyEditors maps File, Class, Locale, ConfigPathFile and the map types to their editors in the static sEditors table, but nothing covers InetAddress. Without an entry, a property of that type has no conversion from text. The SNMP components probably want address properties, and NucleusComponentManager asks PropertyEditors.getPropertyEditor for a value's class and writes back ed.getAsText(). So I need both directions. I'll register an InetAddress editor next to the Locale one and model it on LocalePropertyEditor: extend TextPropertyEditor, trim the text, and turn null or empty input into a null value.

For parsing, InetAddress.getByName accepts a host name or a literal address, and it throws UnknownHostException. I'll rethrow that as IllegalArgumentException with the text in the message, because that is what the setAsText contract allows. For output I'll use getHostAddress rather than the host name. That makes the text a literal that reads back without a lookup, so writing a configuration never depends on the resolver. Passing a name in does trigger a lookup, and that is accepted. Tests should check that an empty string and whitespace-only input give null, that a literal address round-trips to the same text, that an unknown name raises IllegalArgumentException, and that getAsText on a null value returns an empty string.